Two problems in the dispatch click handling need fixing. Navigating with the Tencent map app breaks when a destination name contains spaces, ampersands or other reserved characters, because the route URI comes out malformed. Separately, the offer-amount dialog closes even when the amount is rejected as too low or too high, so the user loses their input. The dialog should stay open until a valid amount is submitted.

In the navigation handler, the qqmap routeplan URI is built by concatenating destination.name straight into the query string. A name containing an ampersand, hash, space or non-ASCII text would cut off the parameters or garble them, which probably also puts tocoord at risk. Percent-encoding only the name with Uri.encode fixes this, since it is the only free-text piece. The coordinates are numbers and the fixed parameters are constant. I won't encode the whole string because that would break the scheme and the separators. I need to check that Uri is imported in this file. A test could build the URI for a name like "A&B #1" and confirm that the to and tocoord values parse back correctly.

In the offer dialog, type.dismissAllowingStateLoss() runs after the validation branches, so the dialog closes on every path. With a minimum of 100 and input 80, the toast shows, no result is set, and the dialog still goes away. I'll move the dismiss into the branch that calls setFragmentResult so that the dialog closes only when a result is sent. The keyboard is still hidden at the start on every path, so I'll update that comment. Tests should cover both directions: an amount below the minimum and one above the maximum each show the toast and leave the dialog open, and a valid amount sets "__myOfferModifyResult" and dismisses.